The double-precision point type in the geo package is named GeoPoint2. The name says nothing about what separates it from the platform GeoPoint, and code that handles both is easy to misread. For example, MapEventListener hands out one type for clicks and the other for long presses. The wanted outcome is a single descriptive name for this type, used everywhere: the bubble model, overlay items, click listeners, reverse-geocode callbacks and formatters. Behaviour must not change.

In the bubble model, GeoPoint2 appears in several places. RouteExplainData stores a GeoPoint2 field, takes one in its constructor and returns it from getPoint. withPoint copies its argument through the copy constructor, while the constructor keeps the reference it is given. When bubble items are built, a GeoPoint2 is made from the MCx/MCy ints in a bundle and passed to createBubbleOverlayItem. The type itself is sound. The trouble is the name, which sits beside the platform GeoPoint without saying how the two differ. I'm renaming it to DoubleGeoPoint, which says what it holds. I'm not merging it into GeoPoint, because PoiOverlayItem's setGeoPoint deliberately takes the base type with no conversion, and MapEventListener relies on the two being distinct.

This is a pure rename. The int-pair constructor, the copy constructor, the double-pair constructor that ServiceFormatter uses, and the setIntX/setIntY calls in BubbleInfo all need to exist on the renamed class with the same meaning. I'll update the import, the field, the constructor and getter signatures, the withPoint copy and its Javadoc. The copy-versus-reference distinction in withPoint has to survive. Every interface and class that exposes the type has to change together, or implementations won't compile: MapClickListener, MapEventListener, ReverseGeocodeListener, DataOverlayItem, DetailOverlayItem and PoiOverlayItem. Anything that still names GeoPoint2, including comments, probably still needs a project-wide search. A test should check that withPoint stores a distinct but equal copy, that the constructor keeps the reference it is given, and that coordinates built from the bundle ints come through unchanged.